Most cloud packet classes are still called CloudPacket38, CloudPacket56, CloudPacket72 and so on, and they sit in loosely named packages like bf.match, bf.account and bf.serverpacket. The names say nothing about what a packet carries, so reading the registry or a handler means opening each class to find out. The packets should have descriptive names and live in packages that match their purpose: matchmaking, social, session, server info. The wire ids must not change at all, since both ends of the connection have to keep agreeing on them.

PacketRegistry assigns ids purely by registration order. The comment says SerializablePacket gets 10, PlayerInfoPacket gets 11, and so on up to the 63rd entry, which gets 72. The ids also match the numbers in the CloudPacketNN names from 17 onward. So CloudPacket38 to CloudPacket46 hold ids 38 to 46, CloudPacket52 holds 52, 56 to 59 hold 56 to 59, and 65, 67 to 70 and 72 hold those ids. The names are just ids, and the packages they sit in (bf.match, bf.account, bf.profile, bf.serverpacket, bf.request) don't describe what the packets are for.

The rule I hold to is simple: rename and move classes, but never add, drop or reorder a registration line. Each new name takes over its predecessor's exact slot, so every id stays where it was and the other end keeps decoding the same payloads. The 38 to 46 block becomes the bf.social group: EmptyAckPacket, OpenCloudMenuPacket, PlayerBanPacket, PlayerJoinPacket, PlayerQueryPacket, PlayerRemovePacket, RegionSearchPacket, RequestListPacket and a social TextPacket. 52 becomes bf.session.CountPacket. 56 to 59 become the bf.matchmaking group: AckPacket, ClearMatchPacket, MmServerDataPacket and SearchRegionPacket. 65, 67 to 70 and 72 move into bf.serverinfo as LobbyListPacket, NotificationPacket, ServerExtraDataPacket, ServerFlagPacket, ServerRegisterPacket and ServerStatePacket. The comment that names CloudPacket72 as the 63rd entry has to name ServerStatePacket instead. CloudPacket30 to 36, 63 and 64 keep their numbered names for now, so the remark about numbered names lining up with ids still holds for those.

I could also have renamed things wholesale and renumbered with explicit ids. That would change the registration scheme itself, and the comment warns that any renumbering forces both ends to agree on new ids. That is a protocol change, not a naming cleanup, so I am keeping the order-based scheme untouched.

There are two naming collisions to handle. bf.cloud.profile.TextPacket is already imported and registered right after the social block. The new social text packet gets the same simple name, so I reference it fully qualified as bf.social.TextPacket at its slot. The existing TextPacket line then still means the profile one. For the UuidIntRequestPacket slot, I drop the bf.request import and register bf.cloud.player.UuidIntPacket by its full name. It belongs with the other bf.cloud.player packets, and spelling it out at the one place it's used keeps that slot unambiguous.

Beyond this file, the classes themselves have to be renamed and moved into their new packages. Every sender, handler and switch that refers to the old names needs updating, on this side and on whatever builds the other end of the connection. Those references are spread across the project, and I still need to find them all. The build will catch any leftover import. What it won't catch is a registration line accidentally swapped while editing, so I have to check the order line by line against the old list.

A test should pin the mapping, not just that it compiles. After registration it should assert that a sample of the renamed classes resolve to their old ids: EmptyAckPacket to 38, the social TextPacket to 46, CountPacket to 52, AckPacket to 56, SearchRegionPacket to 59, LobbyListPacket to 65 and ServerStatePacket to 72. It should also check that the profile TextPacket still sits at 47. It should confirm the total is still 63 entries ending at 72, so any future insertion or reorder fails loudly.